The purchase and user-data bridge handler (user info, silent token, email, phone number, in-app purchase, hash creation, auth token) still refers to JS API methods and client error codes through cryptic one-letter type names written out in full. It also types the web app bridge as `WebAppBridge2` and sends replies through a separate reporter object. Neighbouring handlers already use the readable method-type names. The task is to bring this handler in line with them so that it reads and builds consistently with them. Every reply, error code and extra flag the web app receives must stay exactly as it is now.

Today every entry point in this class names its JS API method by writing out `com.vk.superapp.browser.internal.bridges.s` plus a constant such as `GET_USER_INFO`, `IN_APP_PURCHASE` or `CREATE_HASH`. Error codes come from `com.vk.superapp.core.errors.s.s_2`. Why those types carry such names is unclear. They make the handler hard to scan, and they set it apart from handlers like the phone-deny listener, which already uses `JsApiMethodType` and `VkAppsErrors.Client`. Replies go through `BridgeErrorReporter.INSTANCE.sendError` and `sendSuccess`. The presenter's bridge is held as `WebAppBridge2`.

The cause is simply drift. The surrounding bridge code is moving to one vocabulary: `JsApiMethodType` for method identifiers, `VkAppsErrors.Client` for client error codes, and `BridgeHost.DefaultImpls.sendError` and `sendResult` for replies through the host. The email and phone-number permission handlers are being moved over in the same pass, and this class should match them. I will import `JsApiMethodType` and `VkAppsErrors` at the top rather than keep fully qualified references. I will retype the local bridge variables as `WebAppBridge`, since that is what `getWebAppBridge()` is expected to hand back once the rename lands elsewhere.

I could keep `BridgeErrorReporter` and only swap the enum names. That would leave two ways of replying in one code base, though, and the sibling handlers are all going through `BridgeHost.DefaultImpls`. So I route every reply the same way. The argument shapes stay put. Plain errors keep the trailing `null, null, null, 28, null`. The two errors that carry an extra flag, `is_google_services_unavailable` and `item_unavailable`, keep their `Pair` in the same slot with the `20` mask. Successes keep `null, 4, null`. Those masks encode which defaults apply, so changing them would silently alter the payload. The `reportError` calls on the bridge for user-info and non-`IllegalArgumentException` hash failures only need their method constant swapped. The same goes for `validateArgs` and the auth delegate's `requestAppToken` and `requestGroupToken`.

Behaviour has to stay identical. The user-info success path still calls `Objects.requireNonNull` on the response object, so a missing "response" array still throws instead of replying. Malformed JSON in `getUserInfo`, `inAppPurchase` and `createHash` still maps to `INVALID_PARAMS`. The purchase result mapping still sends `USER_DENIED` for CANCEL, `CONNECTION_LOST` for CONNECTION_LOST, `UNKNOWN_ERROR` as the default, and a success carrying `order_id` when one is present. The existing comments describe those quirks, and I leave them as they are.

Beyond this file, the other bridge handlers and the listener classes need the same renames. The phone-number handler's log call also moves from `logEvent` to `sendEvent`. That handler keeps a local declared with the old fully qualified type but assigned a `JsApiMethodType` constant. That still needs a look to confirm it compiles, or the declaration should be updated too. I also need to check that `BridgeHost.DefaultImpls` exposes `sendError` and `sendResult` with these exact parameter lists. I should also confirm that `WebAppBridge` still offers `logCall`, and that nothing else still depends on `BridgeErrorReporter` before anyone thinks about dropping it.

A test should check, for each entry point, that the method type and error code reaching the host are the same ones as before the rename. The cases to cover are `INVALID_PARAMS` on bad JSON, `UNSUPPORTED_PLATFORM` with `is_google_services_unavailable` set to true, `INVALID_PARAMS` with `item_unavailable` set to true, and the `order_id` and `payload` fields on success. A clean compile across all the touched handlers is the first signal that the renames line up.